The test suites cast the result of `checkType(SomeClass.class)` back to that same class before using it. In this catalogue test that happens for products, shapes, the sale-mode product cache and the room plan. Other tests already chain `checkType(...)` straight into field access, so the casts add nothing. They clutter long expressions, draw redundant-cast warnings and suggest `checkType` needs help it does not need. All tests should read the typed result of `checkType` directly, written one consistent way, with the same assertions and behaviour.

In this catalogue test the helpers that format a product array and a shape array loop over occurrences. Each element is cast to `GWDCMT_produit` or `GWDCMT_Forme` after `checkType` has been called with that same class. The test body does the same twice more: for the sale-mode cache taken from `GWDPUltraPAD.vWD_Gbp_Prod_ModeVente` as `GWDCcl_tableau_produit`, and for the room fetched by `fWD_get_ID` as `GWDCMT_plan`. Yet the same file already writes `tableau.checkType(GWDCcl_tableau_produit.class).mWD_Tableau_Produits` and a long chain of `.checkType(GWDCMT_produit.class).mWD_Tableau_Fils` with no cast. Those lines compile, so `checkType` already returns the type it is given, and the explicit casts are only noise.

The problem is consistency and readability, not correctness. The casts probably date from habit or from an earlier signature. Now they only lengthen lines that are already long and invite redundant-cast warnings. They also muddle the reader: a cast beside an uncast chain on the next line makes it look as if the two calls behave differently. They don't.

The fix is to delete each cast and keep the expression otherwise identical. The result of `checkType` goes straight into the typed local, or is dereferenced directly. I could instead leave the casts, or add small per-type helper methods like the existing `ticket(int)` or `caisse(int)` wrappers in other tests. But the helpers would only move the same call one level down, and keeping the casts keeps the inconsistency. Where a wrapper already exists, it keeps its shape and just returns the uncast call. Where the cast forced extra parentheses around an expression before a field access, those parentheses go too. An example is `((GWDCMT_caisse) ...).mWD_cai_nom`, which becomes a plain chain.

Every cast I remove must name the same class as the `checkType` argument, since otherwise removing it could change the static type. I check each one: `GWDCMT_produit`, `GWDCMT_Forme`, `GWDCcl_tableau_produit`, `GWDCMT_plan` here, and `GWDCMT_ticket`, `GWDCMT_caisse`, `GWDCMT_table`, `GWDCMT_asuivre`, `GWDCcl_fichier_ini` and `GWDCcl_ticketligne_tva` in the sibling tests. All match. The ternary in the plan-selection callback stays a `String` on both branches after removal. Tests that still carry the pattern need the same treatment, including the fenêtres, HF, cuisine, caisse, message, couverts, demo, plan-selection, WL, suite-selector and tickets tests, plus any others in the suite. A project-wide search for a cast right before `.checkType(` is the way to find them all.

No assertion changes. The expected strings stay exactly as they are, including the table layout strings and the "1 2 0" counter check. So verification is that the test sources compile without the casts and that every test keeps its current outcome. If a cast turned out to be load-bearing, the compiler would say so. That is a useful check that `checkType` stays strongly typed.